The HA connection state machine compares incoming message ids against bare numbers such as 132, 95 and 133. These are hard to read and easy to get wrong, and sometimes only a comment explains them. Each check should say which event it means, so the transitions can be read and checked against the protocol events they depend on.

In StateWaitingSwitchover.onMessage the branches test messageId against 132, 95 and 133. From the surrounding comments and the casts, these stand for EventRestoreConnection, EventLinkConnected and EventPrimaryChanged. The same bare numbers turn up in the other HA states, in MessageGun and in HAMessagesUtil, sometimes with a "95 = EventLinkConnected" style comment and sometimes with none. Nothing checks that a number matches the class it gets cast to, so a wrong literal would only show up at runtime as a ClassCastException or a transition that silently never fires. The event classes each carry an ID constant, so I compare against EventRestoreConnection.ID, EventLinkConnected.ID and EventPrimaryChanged.ID instead of adding a new local table of ids. This file already imports EventLinkConnected and EventPrimaryChanged and only needs EventRestoreConnection added.

Behaviour has to stay exactly the same. That only holds if each ID constant equals the literal it replaces, so I should confirm the constant values before switching. Ids with no constant used yet, like 53 for EventServerInfo in StateBackup, can keep their comment. Existing transition tests that feed 132, 95 and 133 into StateWaitingSwitchover should pass unchanged. Those tests should pin down that 95 leads to StatePrimary, that 133 carries its event into StatePrimary, and that a 132 reporting primary is ignored.